The academic screen tests (lesson plans, LMS, library) only pass because the test class forces a very tall screen, so every list row is laid out at once. On a normal device screen, rows further down are never created and the tests would fail or prove nothing. The library test also switches pages directly and then checks both pages' lists, whether or not the user could see them. These tests should run at the default screen size and reach rows and tabs the way a user does: scroll to them, tap the tab, and check what is actually on screen.

Right now `AcademicScreensTest` carries `@Config(qualifiers = "h1600dp")`. That makes the screen tall enough that every RecyclerView lays out all its rows. Each row lookup goes through `findViewHolderForAdapterPosition`, which only returns a holder for a row that is currently laid out. The `lesson` and `field` helpers do this, and so do the lesson-topic dropdown, the LMS lesson rows and the LMS row that holds the topic list that gets clicked. This works only because of the tall screen. At the default height, a row below the fold would come back null and the cast would throw. Worse, the tests touch views no real user could reach without scrolling.

The marks and fees tests are dropping their own tall-screen qualifiers in the same pass, so the shared `AppRun` helper is the right place for the fix. I want one call, `AppRun.row(list, position)`, that brings the row into view and hands back its holder. I'll use it everywhere `findViewHolderForAdapterPosition` appears here. That includes the topic click in the LMS test, which currently goes through `rows(topics).get(2)` and becomes a click on the returned holder's `itemView`. I could keep the tall screen and just add null checks, but that keeps hiding the real problem. Scrolling each row into view matches what a finger does, and it fails loudly if the row can't be reached.

The library test needs more than row lookups. Today it calls `viewPager.setCurrentItem(1, false)`, idles for 200 ms, and then counts the items in every fragment the child fragment manager holds. It expects 2 pages with 12 rows each. That never shows the "Borrowed" or "History" tab was reachable by tapping, and it checks pages regardless of whether they are on screen. Instead, for each of the two tabs I'll click the tab's view. Then I'll use `AppRun.drawFrames` to step the looper in 16 ms frames and draw the root, so the pager's smooth scroll actually advances. I'll wait until `getCurrentItem()` equals the tab and `getScrollX()` equals the tab index times the pager width. Only then is the page settled.

To pick which page to check, I'll walk the child fragments and keep the one whose view has a non-empty `getGlobalVisibleRect`. Once the scroll lands exactly on a page boundary, only that page should intersect the screen. If the pager never settles, `drawFrames` gives up after its 60-frame cap. Then either no page or the wrong page is visible. A null page becomes a NullPointerException in the test, which is an acceptable loud failure rather than a silent pass. Tab 0 needs the same settle check as tab 1, because clicking the already-selected tab should be a no-op and the condition should already hold.

Other things need checking too. The `count` and `rows` helpers here may still rely on rows being laid out, so I need to confirm `count(lesson.recyclerView)` and `count(page.binding.itemList)` don't depend on screen height. They probably read adapter counts, but that's worth a look. The `Config` import may now be unused in this file. `AppRun.visibleTexts` is also becoming stricter, since it now keeps only views with some part on screen. Any assertions here built on it should still pass at the default size.

What the tests should pin down afterwards is the following. At the default screen size, each lesson, topic and LMS row can be scrolled to and clicked. The topic update still opens its status card. The LMS topic click still shows `TeacherLmsDetailsFragment`. Each library tab, reached by tapping it, shows a visible page listing 12 items.